In the Taobao list, when loading a later page fails, because of a network error, an error reply or an empty or unsuccessful response, the loading placeholder stays at the bottom and the page counter has already moved on. Scrolling again then skips that page or never retries it. Remark edits can also end up on the wrong order once rows are recycled. A reply that arrives after the screen is gone can crash the app. I want a failed page to be retried cleanly, remarks to stay with their own row, and no crash on late replies.

Today `load` enqueues `getTaobao`. When a later page arrives, it is appended and the trailing placeholder that `loadMoreItems` put in is handled. On `onFailure`, on an `isError` reply, or on a null or unsuccessful body, the code runs `callback()`. Nothing undoes what `loadMoreItems` did: the progress row stays as the last item of `data` and `page` stays incremented. The next scroll then asks for the page after the one that never came. The `isError` branch also calls `Center.showMessage(activity!!, ...)`. If the fragment has been detached by the time the reply lands, that throws. The same `activity!!` sits in the remark-save reply further down.

I want one small routine that reverses the load-more step, called from all three failure paths before `callback()`. Doing the undo in each branch by hand would repeat the same steps three times. It removes the last element of the adapter's `data`, steps `page` back by one, and calls `notifyDataSetChanged()`. It has to do nothing when `page` is 1. The first load and a refresh add no placeholder, so removing the last row there would drop a real order. It also needs to guard against `data` being null or empty. `callback()` still runs afterwards, so `isLoading` and the spinner are cleared exactly as now. Retrofit delivers these callbacks on the main thread, so touching the adapter there is probably fine, which matches the existing comment that the list is changed there and not on the `doAsync` thread. The Transfer and Alipay fragments have the same load-more shape and need the same treatment so the three lists behave alike.

The remark problem is in binding. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `remark_value` and never removes the old one. A recycled row therefore piles up watchers, each tied to an earlier item. Calling `setText` with the new item's remark fires all of them, which can overwrite a different order's remark. I keep the current watcher on the ViewHolder and remove it before `setText`. Only then do I attach the new one and store it. Because the removal comes first, `setText` fires no watcher at all. On the first bind the stored watcher is null. Passing null to `removeTextChangedListener` should simply find nothing to remove, but I want to confirm that.

For the crash, `activity?.let` around `showMessage` is enough. If the activity is gone there is nobody to show the message to. The list rollback still runs because it does not depend on the activity.

A test should fail page 2 in each of the three ways. It should check that `data` loses exactly its last element, that `page` returns to its prior value, and that the next scroll requests the same page again. A page-1 failure must leave the list and `page` untouched. Binding one holder to two items in turn and editing the text should change only the second item's remark. An `isError` reply arriving after detach must not throw.